The threshold settings sheet draws its text through a project-local renderer, `TextRenderer` from the `material` package: the "提醒阈值" heading, the "用于等待返单、长期无活动和今日关注评估" description and the validation message under the fields. Other screens, such as the warehouse card, the stock list and the inventory header, are moving to the standard Material 3 text composable. This sheet should follow so text is drawn one way across the app and the local wrapper can eventually go. What appears on screen must not change: the same strings, sizes, styles, colours and message-colour rules.

Today `ThresholdSettingsContent` uses `TextRenderer.render` three times. The heading gets 14sp with `TypographyTokens.labelStyle`. The description gets 12sp with `ColorTheme.descriptionColor`. The message gets 12sp, and its colour is computed just before the call: the consumed `ContentColorValue` from `ColorLocals` when `enabledState` is true, otherwise `ColorTheme.disabledColor`. Each call passes a long positional argument list, the composer, and three trailing ints (199686/0/131030 for the heading, 3462/0/131058 and 3072/0/131058 for the others).

The need is consistency. The sibling files are moving from `BasicTextField.text`, `BasicTextField.basicText` and an unclear `G.n1_2.b` helper to `androidx.compose.material3.TextKt.Text`, with the same argument shape. I'll do the same here: import `TextKt`, drop the `material.TextRenderer` import, and replace each call with `TextKt.Text`. I'll keep every positional argument and the trailing ints exactly as they are, since the other files keep theirs unchanged, which suggests the order is compatible. I considered making `TextRenderer` itself delegate to `TextKt.Text`. That would leave the indirection in place, and it doesn't match what the other screens are doing.

The risk is parameter order. If `TextRenderer.render` put anything in a different slot than `Text` expects, the output would change quietly: colour versus fontSize, style, or the default/changed bitmasks. I need to check its signature and confirm it was a straight pass-through. The message colour logic, the `startReplaceableGroup`/`endReplaceableGroup` around it, and the save rule requiring both threshold fields to be non-empty all stay as they are. After this I should check whether any caller of `TextRenderer` remains, and whether the other `material` wrappers are still referenced elsewhere before anything is deleted.

A UI test should pin the three strings and their appearance. The heading should render at 14sp in the label style. The description should render in `descriptionColor`. The message should switch between the local content colour and `disabledColor` as `enabledState` flips. Comparing screenshots before and after would catch any argument that landed in the wrong position.